The filter screen's base view model is moving from Java-style getter methods to Kotlin properties. WorkspaceFilterDataSource still overrides getFilterMap, getFilterOptions and getRightItems as functions, so it no longer fits the base class. It needs to expose the same data as overridden properties so it compiles and keeps working.

Today WorkspaceFilterDataSource overrides three getter functions: getFilterMap returns filterMapById, getFilterOptions returns leftFilters, and getRightItems returns rightFilters. The FilterViewModel contract is being reworked to declare these as abstract properties (filterMap, filterOptions, rightItems), so these function overrides have nothing left to override. I'll replace them with property overrides whose custom getters return the same backing collections. The types stay the same: HashMap<Int, FilterBeanRight>, ArrayList<SearchFilter> and ArrayList<FilterBeanRight>.

I'm using get() instead of initializers so each read returns the current field. That matters if leftFilters or rightFilters get reassigned later, which still needs a look. The base class and every other subclass or caller that used the old getter names have to move to property access too. Java callers would reach them as getFilterMap() and so on, which probably still resolves. updateSelection is untouched. A test should check that filterMap, filterOptions and rightItems return the same instances as the backing fields.